The guide chain lacks coverage of the tank-expansion guide. The tank guide should stay hidden while guide step 4 is running, even when the tank has gained enough experience and money to grow. Once the player finishes task 7 and task 8 begins, it should appear with the prompt "Your tank can grow. Tap the tank button to expand it." It should take the player through tapping the tank button and confirming the expansion. Afterwards the tank holds 4 fish, the guide state returns to 0, and no guide mask remains on screen.

In GuideChainTest the existing tests walk the guide through the task chain. One ends by checking that the finish button can be hit through the stage state once the current task is complete. Nothing yet covers the tank-expansion guide. That guide is sensitive to ordering: if the tank is ready to grow, it could fire while GameSettings.guideState is 4 and collide with that step. I want a test that fixes the intended order. The tank guide waits during step 4 and only runs during task 8's feeding.

To set up the test I lock the game flow and load task table entry 7 into the current task. I give the tank 100 exp and 2000 money, then unlock. I set guideState to 4 and advance 90 frames, then assert the tank prompt label is absent. Next I force progress to 3, tap the quest button and then the finish button, and assert taskId is 8. I wait with HeadlessGdx.until for the prompt to appear rather than picking a frame count. I skip the text guide, tap through the opening onto the parent of the pic_container_levelup image, and then tap btn_confirm_normal. Locking the flow while loading probably keeps the guide from reacting to half-built state.

The final assertions are that maxTankFish is 4, guideState is 0, and the stage state no longer has a parent. The last one pins down that no mask is left behind. Tapping through the opening, rather than tapping the actors directly, checks that the mask really lets those two taps through. If the guide logic fails any of these, that code still needs a look.